The adapter for a match-details tag parses and writes the tag's `title` through the wrong nested adapter. It should use the adapter that matches the tag's title type, so tags read and write correctly and stay consistent with the rest of the adapter set, which is being realigned at the same time.

Today `IdTitleAdapter` reads `id` with `StringAdapter` at index 0 and `title` with `TitleAdapter2.obj()` at index 1. `toJson` writes `id` and then `title` through the same `TitleAdapter2.obj()` call. The nested adapter it names is probably not the one that belongs to `MatchDetailsFragment.Tag`'s title. Several other adapters are being re-pointed to different nested adapters in the same sweep, which suggests the old pairing no longer matches the model types. I still need to check that `TitleAdapter` produces exactly the title type the Tag expects.

I point both `fromJson` and `toJson` at `TitleAdapter` together, so whatever is written reads back the same way. I keep the chain at plain `obj()`, with no `nullable()` and no buffering flag, so the field's meaning doesn't change: a JSON null title is still rejected and a title is always written as an object. A round-trip test of a Tag with an id and a title should pin this down, along with a check that a null title still fails.